Movie cards in the grid do not show their posters. The image request is fed the movie's quality value instead of its poster address, so cards probably fall back to the error placeholder. Posters should load from the movie's poster URL on every movie card.

Today `MovieViewHolder.bind` builds a Coil `ImageRequest` with `movie.quality` as its data. That field is a quality value, not an image address, so the poster request probably never resolves and `defaultResId` shows instead. The same mistake sits in the default branch of `HomeItemViewHolder` and in `MovieCardViewHolder`, so all three need the same fix. The right source is the movie's poster URL, read through `getPosterUrl()`. Size, `Scale.FILL`, placeholder and error handling stay as they are.

The model classes are being read through getters across these holders, so I switch `name`, `status`, `createdAt` and `year` to their accessors too. The tag view's entry point is now `bindTags`, which replaces `setData` with the same three arguments. The label is still set after the request is enqueued. A test should bind a movie and check three things: the request data equals its poster URL, the tag view gets status, createdAt and year, and the label shows the name.